The location picker and its click listener keep their data in fields with names like extraInt1, extraString3 and extraInt8, which say nothing about what they hold. Two fields that hold the latitude and longitude as text are even named selectedAddressLine and selectedPlaceId. This makes the routing to the register screens and the extras forwarded to them hard to read and easy to get wrong. The fields should carry names that match their meaning (category, user id, directory, publication count, name, phone, country, permission, coordinate text). Behaviour and the "numbersN" extra keys must stay exactly as they are.

Today the listener reads the map target, stores latitude and longitude on the activity, and writes their string forms into selectedAddressLine and selectedPlaceId. It then picks a target screen from extraInt1. Values 0 through 4 go to Register2, RegisterHouse, RegisterBuildings, RegisterApartments and RegisterApartmentsF, and any other value goes to RegisterShops. It forwards ten extras, numbers1 to numbers10, built from the coordinates, the opaque extraIntN and extraStringN fields, and selectedPlaceName. The activity's own comment already spells out what numbers1 to numbers8 mean on the way in: category, user id, user's directory, publication count, name, phone, country and permission. The names simply never followed that comment.

I am renaming the fields on the activity and updating every use in the listener together. The names become latitudeText and longitudeText, category, userId, dirName, publicationCount, userName, phone, country and permission. I am deliberately not renaming the "numbersN" keys, because the comment warns that changing them breaks the receiving screens. The incoming and outgoing layouts are offset: category arrives as numbers1 and is consumed for routing, so userId leaves as numbers3 and permission as numbers10. Meaningful field names make that offset visible, where before it was hidden behind matching-looking numbers. The types must be preserved as well. userId, publicationCount and permission stay int, and dirName, userName, phone and country stay String, because the receivers probably read them with getInt and getString. Register2 and the other receivers get the same kind of renaming on their side, and I still need to check that each one reads numbers9 as country and numbers10 as permission.

A test should pin down that the routing is unchanged. Category values 0 to 4 must map to their classes, and any other value must fall through to RegisterShops. For a fixed set of incoming extras, each outgoing numbersN key must still carry the same value and type as before.